The Design screen's "enable dynamic notification" action does not match the rest of the settings package. It still uses its own preference store, notification helper and an awkward coroutine-launch helper. The sibling handlers, such as the CommonSet click action, already use AppPreferences and NotifyUtil. I want this action to use the same preference store, notification helper, toast call and ordinary viewModelScope launching as the other settings handlers. Behaviour must stay the same: the isDynamicOpen flag, the permission handling and the toast text are unchanged.

Today DesignAction does two things. For id 0 it only shows the "未获取通知权限，请前往设置授权" toast through BaseViewModel.showToast(designAction, …). For any other id it checks dynamicStatus. If notification, accessibility and overlay are all open, it writes isDynamicOpen = true through PrefStore.sharedPreferences, calls dynamicStatusRepo.setDynamicOpen(true), and calls NotificationUtil.ensureNotification(designAction.activity). If any permission is missing, it goes through ComposeModifier.launch with the view model scope, two nulls, a DesignSuspendTask(designAction, null) and a trailing 3. That call is hard to read, and it is unclear what those extra arguments mean. Some of the other settings handlers already use prefs.AppPreferences, notify.NotifyUtil and plain kotlinx launch, though DesignSettingUpdater still uses PrefStore as well, so this file is not the only odd one out.

I move it onto the same helpers. I import showToast as an extension and call designAction.showToast(...). I switch to AppPreferences and NotifyUtil.ensureNotification(designAction.getActivity()). I replace the ComposeModifier call with designAction.viewModelScope.launch { DesignSuspendTask(designAction) }. I keep the explicit editor with putBoolean and apply rather than the core-ktx edit { } block, so the write is unchanged. The flag is still written before the repository update and before the notification is ensured. Launching in viewModelScope still means the work is cancelled when the view model is cleared.

This depends on other code. DesignSuspendTask has to accept the single designAction argument, so its signature needs to change. I also need to confirm that calling it inside the lambda actually runs the permission-request work. Design needs a getActivity() accessor. DesignSettingUpdater also moves from PrefStore to AppPreferences. Tests should check three things. With all three permissions granted, isDynamicOpen is stored true and the repo is set. With any permission missing, the suspend task runs in viewModelScope and nothing is written. Id 0 only shows the toast.